The contact list loading task no longer fits the current contact list model. It still builds its rows from the older filter, cache and list item types. It uses the older service URI check and the older result wrapper, so it does not use the classes the rest of the list now uses. The task should produce the same contact list from the new model: blocked numbers, volatile contacts, tandem e-mail rows, starred contacts on top and the optional "me" row. It should use the current filter, row factory and result type, so the contacts screen and pickers keep working.

Today the runnable in ContactListTask wraps the loaded cache with ContactsFilterConfig and ContactsCache and collects rows into ArrayList<ListItem>. Blocked service URIs become ContactListItemFactory.createUriItem(uri, null, true), and UriTypes.isServiceUri decides which numbers count as service URIs. A volatile alpha-numeric contact is built by hand as a ContactItem from a parsed name, the contact id, a collation key and a first-letter flag. The tandem check looks for SelectableItem/ContactBasedItem rows. Starred items are inserted after the leading ContactBasedItem headers, and the result is returned as ContactsListResult. None of those types match the list model the rest of the UI now uses. The task simply still uses the old types.

Rather than keep the old types alive beside the new ones, I point the task at ContactListRepresenter and ContactFilter. ContactFilter gets small members that carry the names the task already uses: contactsById, contacts, isDetailedListMode, itemFactory, addContacts and applyGrouping. ContactItemFactory likewise gains createQuickActionItem, createOwnContactItem and the create/build entry points. ContactsLoadingParams gains listType and searchFilter. This keeps the body of the task almost unchanged. Renaming every call site would touch far more lines and make the port harder to check. The row lists become ArrayList<ListItem2>, and the final result is LoadedItems(items, listFilter).

Blocked service numbers are now recognised with ServiceNumbers.isServiceNumber. They become rows from ContactItemFactory.ContactTextUtils.createChatbotItem(uri, "", true, 0). The missing name is an empty string rather than null, and I still need to confirm what the trailing 0 means. The same call replaces the URI row for volatile type 3. For volatile type 4, I let the factory build the row with createContactPointItem(contact, point, false, true, false) instead of assembling a ContactItem by hand. The local name, id, collation key and letter flag are still computed there, now via CharSequenceUiText, but the row no longer uses them, so they are candidates for cleanup.

The tandem e-mail guard needs care. Selection is no longer a separate interface. The factory writes its isSelected value into ContactItem.blocked, so the check becomes "is ContactItem or ContactPointListItem, blocked, and same contactId". I cast both kinds to ContactItem. That only holds if ContactPointListItem is a ContactItem subtype, which I have to verify before relying on it, or the cast will fail at runtime. The starred insertion point now skips the leading run of favorite ContactItem rows rather than header rows. When indexOfFirst returns -1, the starred items still go at index 0. The comment above that block still talks about headers and should be checked against the new condition.

Other files have to move with this. ContactFilter and ContactItemFactory need the members above, and ContactsLoadingParams needs its two properties. A few helpers widen their parameter types from ArrayList<ContactPoint> to List. UriUtils.toUriList now takes List<? extends ContactPoint>, and ContactUtils2.isUriNotInContactPoints takes List<ContactPoint>. That lets callers holding typed lists pass them in without copying.

Tests should pin down several cases on a small cache. A blocked service number yields one chatbot row with an empty name. A blocked ordinary number still yields a roaming-aware contact row. A volatile type 3 contact yields a chatbot row only when its URI resolves. A volatile type 4 contact yields a contact point row. A tandem e-mail row is skipped exactly when a selected row for that contact already exists. Starred items land after the leading favorites, or at 0 when every row is a favorite. The quick action row comes first when requested, and the returned LoadedItems carries the same listFilter it was given.